In the organization tree list, the business-hours row of an organization item does not show properly. Its caption label is made visible, but the caption text and the business-hours value itself may not appear, so users cannot see when the company is open.

In this branch of the binder, the holder is filled from the JSON object: txtTitle4 gets the underlined CompanyAddr, and txtCTitle5 is set to VISIBLE. Then txtTitle5 gets the BusinessHours string. But nothing here makes txtTitle5 visible. Nothing here sets the caption text of txtCTitle5 either. Because RecyclerView recycles holders, these views probably keep whatever state an earlier binding or the layout default left behind. The value can stay hidden, and the caption can show a label from another row type.

My fix is to bind these views fully in this branch. I make txtTitle5 VISIBLE and set txtCTitle5 explicitly to R.string.Org_BusinessHours. I do not rely on the XML defaults, because recycled holders defeat them. I still need to check that the other branches set txtTitle5 and txtCTitle5 in the way they need, and that the Org_BusinessHours string resource exists. A test should bind a recycled holder from another row type into this branch. It should then check that both views are visible and that they show the business-hours caption and the value.